In the chat death-message path of DeathEventHandler, the killer reference is obtained with a separate instanceof test followed by an explicit cast, a clumsy and redundant pattern. It should read cleanly while behaving the same, as part of a wider sweep removing unnecessary casts.

Right now, when chat messages are enabled, the victim is a ServerPlayer, and either the player-kills-only filter is off or the killer is a player, I compute killerPlayer by testing killerIsPlayer together with attacker instanceof Player and then casting attacker to Player. The check and the cast repeat each other. Java's pattern-matching instanceof binds the typed variable in the same test, so the cast goes away. I'm using that rather than dropping the instanceof and trusting killerIsPlayer alone, since the type check is the thing that actually guarantees the conversion is valid.

Behaviour should not change: a null attacker or a non-Player attacker still yields null, and sendCustomDeathMessage receives the same arguments. I'll reword the comment so it talks about the pattern instead of guarding a cast. The same cleanup is going into Config and the block-entity registration, where redundant casts are being dropped too. There's no new logic to test, so a compile plus the existing death-message behaviour is enough.